Every UI test class repeats the same setup and teardown for the app harness, and only some of them reset the injector first, so leftover state can leak from one test into the next. Each test should start from a clean app and have it shut down reliably, without per-class boilerplate.

Right now each test class keeps a private `AppHarness` field and has an `@Before` that calls `AppHarness.start()` and an `@After` that calls `harness.stop()`. The device tests call `CpanelInjector.resetInstance()` first. Tests such as `AuditLogTest`, `AccountErrorTest` and `CloudPinTest` do not, so whether a test sees a fresh injector depends on which class it sits in. Copying the reset into every class would fix this today, but the next new test could miss it again.

I'll make `AppHarness` a JUnit rule and declare it in each class as `@Rule public final AppHarness harness = new AppHarness()`. The rule resets the injector, starts the app before each test, and stops it afterwards even when the test fails. The field stays named `harness`, so helpers like `DeviceScreens.serverDevice(harness, ...)` and `Screens.signIn(harness)` keep working. Tests that never reset before will now get a reset, so I need to check they didn't rely on state carried over. Tests should confirm that each case starts clean whatever order the tests run in.